Opening the auction order details screen now depends on a view, `tv_reason`, that the screen's layout no longer needs to hold. The reason text belongs with the auction coupon and voucher detail flow instead. The order details screen should open and unbind cleanly without requiring that view, so the layout can drop it without a crash on inflate.

Right now `AuctionOrderDetailsActivity_ViewBinding` looks up `R.id.tv_reason` with `Utils.findRequiredViewAsType` and assigns it to `target.tvReason`. `unbind()` clears the field along with the others. Because the lookup is "required", taking `tv_reason` out of the order details layout would make binding throw as soon as the activity binds. The reason display is moving to the coupon detail screen, which gets its own `tvReason` binding next to the status, amount, bank and voucher views. So the order details screen should stop binding it.

I'll remove the `tvReason` lookup and its null assignment in `unbind()`. Every other binding there stays as it is, including `tvSendTime`, `llDeal`, `viewSendTime` and `viewPayTime`. Making the lookup optional would leave a dead field that's easy to miss, so removing it is cleaner. The `tvReason` field, and any code in `AuctionOrderDetailsActivity` that sets text on it, probably need to go too, and I still need to check for those. A test should confirm the activity inflates and binds without `tv_reason` in its layout, and that `unbind()` runs cleanly.